MraidController reaches its coroutine and state-flow machinery through short, unclear names, so it is hard to tell what kind of scope it runs on, what its state holders are, or how its collectors are started. The sibling web view class and other code are being moved onto the standard kotlinx.coroutines and Firebase names at the same time. I want this controller to use the standard coroutine and flow types as well, with readable field types and calls, and no change in behaviour. Anyone debugging the MRAID bridge should be able to follow the state updates without guessing.

Right now the controller stores its scope as an `Nc.e_2`, its state holders as `G0_2`, builds the initial state with `t0.c(new MraidProperties(true, 3))`, and starts two collectors with `t0.t(new y_2(flow, collector, 3), scope)`. From how they are used, these are a coroutine scope, a mutable state flow, a state-flow factory, an on-each wrapper and a launch-in-scope call, but the names say none of that. The scope is built from `o_2.a`, which is probably the main dispatcher, since the view code it drives has to run on the UI thread.

I'll give the fields their real types: `MutableStateFlow` for `stateFlow` and `mutableStateFlow`, and `CoroutineScope` for `scope`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and create the initial state with `StateFlowKt.MutableStateFlow`. The collectors become `FlowKt.launchIn(FlowKt.onEach(flow, collector), scope)`. I'm using the plain library calls rather than adding local helpers to stand in for `t0` and `y_2`, because the point is that a reader can recognise the calls on sight. `AdWebView` gets the same treatment, moving to `Dispatchers.getMain()` and `StateFlowKt.MutableStateFlow`, so both classes read the same way. The local `dispatcher` taken from `Dispatchers.getDefault()` is still unused after this; I'll leave it alone and not add any behaviour change to this step.

`AdViewHolder` needs to agree with these references. The controller will read `properties.current` for the MRAID state, both for the first `updateState` call and for the `MraidStateCollector`, and `properties.state` for the viewability flow feeding `ViewableUpdater`. So that class's fields, which are `mraidStateFlow` and `viewableFlow` today, have to be renamed to `current` and `state`. Their runtime type should be `MutableStateFlow`, since the casts assume it. The ordering stays the same: the current state is pushed to the bridge first, then the two collectors are launched. The existing comment about each call launching another pair of collectors still applies after the change.

A test should check that `stateFlow` and `mutableStateFlow` are the same instance and start at `MraidProperties(true, 3)`. It should check that the first `updateState` call carries the holder's current MRAID state value. It should also check that updating the holder's MRAID state and viewability flows reaches the bridge through the collectors once they run in the scope, and that cancelling the scope stops them. It's worth running this with a test main dispatcher, since the scope now names `Dispatchers.getMain()` explicitly.